The click actions on the VPN screens, including the DNS mode selector, use a different no-argument callback type than the one the UI layer invokes. They should all share that one callback type, so the screens can use them when MainActivity starts and on click.

DnsModeSelectAction currently implements Kotlin's Function0 through invoke(), while the UI code that receives click callbacks probably expects the project's own no-argument callback, g5.a_2, whose method is b(). The name is unclear, but it is the type the rest of the action classes are moving to. SettingsLinkAction also uses Function0, and TokenAction uses a separate Producer interface. So handing these objects to the composables probably fails with a cast or dispatch error, or the handler never runs. I would rather switch the actions to the callback type the callers already use than wrap each one in an adapter.

The body of the method stays as it is. When isDark is true, the stored DNS mode is left alone. Otherwise the option's mode is saved under "dns_mode" by its enum name. The Function0 import goes away. Any remaining callers that call invoke() on these actions still need a look. A test should check that b() saves the selected mode when isDark is false and leaves it unchanged when isDark is true. Launching MainActivity under Robolectric should also finish without an error.